The null checks in the MessageAdapter constructor and in the native ad view holders go through an opaquely named Glide helper, com.bumptech.glide.f_2. A reader can't tell from that what is being checked. These guards should use a clearly named, standard not-null precondition so their purpose is obvious.

Right now the MessageAdapter constructor sets kind to 23 and then calls com.bumptech.glide.f_2.j(source) before assigning target. The ad view holders call f_2.k(context, "context cannot be null") before building the ad loader. These look like null guards, but the name f_2 says nothing, and leaning on an image-loading library for argument checks ties unrelated code to it. The file already imports Google Play services classes, so I'll use Preconditions.checkNotNull from com.google.android.gms.common.internal. It states the intent directly and keeps the message text where one is given.

In MessageAdapter I only need to add the import and swap the single call. The order stays the same: kind is set, source is checked, then target is assigned. The sibling holders (NativeAdViewHolder, AdViewHolder, StatusAdViewHolder) get the same swap. Other f_2 call sites probably still need a look.

A test should confirm that a null source still throws, presumably a NullPointerException (worth checking for f_2.j), before target is set, and that a non-null source is stored unchanged.